Missed internal calls are sometimes stored against the wrong contact. When a second call arrives before the first missed call has been saved, the first call's row can be created or updated under the second caller's number. As a result, the missed-call list shows wrong names and counts. Each missed call should be recorded against the caller who actually placed it, however quickly calls follow each other. There is a second problem: every new-message sound leaves its media player allocated, so frequent messages keep piling up native players. Each sound should free its player once it has finished.

Today addMissedCall starts an asynchronous chain. It looks up a row for mRemoteContact on the IO scheduler and observes the result on the main thread. If nothing comes back, switchIfEmpty runs saveMissedCall, which builds a PhoneMissedCall whose display_name and phone_number come from mRemoteContact. If a row exists, handleResult calls updateMissedCallCount. That method also runs a Completable on the IO thread, and the action passes mRemoteContact to the DAO's update. The comment there says the field is read when the action runs, not when the method is called.

That late read is the cause. mRemoteContact is a mutable field that the next incoming call can overwrite. Each step of the chain reads the field at a later point in time, and in between there are thread hops. So a missed call from one number can be inserted, or have its count raised, under whatever number is in the field by then. The lookup and the write can even disagree: the lookup finds the row for caller A, but the update targets caller B.

My fix is to read the contact once, at the moment addMissedCall is entered, into a final local. The lookup and the fallback insert then both use that local, and saveMissedCall takes the contact as a parameter instead of reading the field. For the update path I pass call.phone_number from the row the lookup returned, so updateMissedCallCount writes to the row that was actually found. I could also thread the captured local through handleResult instead. Using the row's own number keeps handleResult tied to its argument, and saveMissedCall stores the contact as phone_number anyway, so for rows this code creates the two should be equal. I still need to check that the DAO's update matches on phone_number and not display_name. If it matched on display_name, the values also match for rows created here, but rows written elsewhere could differ. The doc comments need updating too: saveMissedCall should refer to its parameter, and addMissedCall should say why the contact is captured. The stale comment about the field being read on the IO thread goes away.

For the sound, the GV branch calls MediaPlayer.create every time and never releases the player. Each notification therefore holds native resources until garbage collection, if it is ever collected. One shared player would need state handling, and it would cut off overlapping sounds. The simplest fit is an OnCompletionListener that calls release, using a method reference, so each player frees itself after it plays. I set the listener before start so a short clip cannot finish before the listener is in place.

Other parts of the calling flow are changing alongside this one. The incoming-call presenter stops replacing the in-call fragment on resume once a call has been accepted. Those changes are separate from the missed-call fix and do not require anything further in this file, as far as I can tell.

A test should hold three behaviours in place. First, two missed calls from different contacts in quick succession, with the second arriving before the first chain finishes, must produce two rows, each with its own number and a count of 1. Second, a repeated missed call from the same contact must raise that contact's count and leave the other row alone. Third, a newly inserted row must not also pass through handleResult, since Maybe.fromAction completes empty. Releasing the sound player is hard to observe, but a check that playback does not fail across several messages would catch an obvious regression.